The album covers the albums screen shows go through their own one-off mapping helper in LibraryFlows. Artist covers and several settings flows are built the same way. Album covers should use the same shared kind-indexed flow as the rest of the library and settings readers, so the cover pipeline has one definition and keeps emitting the same album-id-to-cover map.

Today AlbumsViewModel builds its covers flow with LibraryFlows.albumCovers(albumDao.observeAlbumCovers()). That turns each list of cover projections into an albumId-to-coverUri map. It then holds the result in a StateFlow that starts as the empty map and is shared WhileSubscribed(5000). LibraryFlows is dropping albumCovers and artistCovers. albumCards and artistCards now build MappedFlow over the cover lists, with kind 0 for albums and 1 for artists. ArtistsViewModel moves to kind 1 the same way. So this view model must construct MappedFlow(albumDao.observeAlbumCovers(), (byte) 0) directly, or it will stop compiling. The kind has to match what albumCards uses, so both consumers read the same mapping.

I keep the stateIn setup, the scope, the sharing policy and the empty-map initial value as they are. Only the flow's source changes. The MappedFlow import is added. The LibraryFlows import stays, since albums() is probably still used above. A test should pin down that kind 0 on a list of album cover projections emits the same map the old helper did. That includes which entry wins when two rows share an albumId, which still needs a look in MappedFlow. The test should also check that the state starts as the empty map.